The "is this day today" check misreads the day-start timestamps that the wear calculation writes, because it treats them as the server's UTC format. For users behind UTC, today's entry can be judged as another day. It should use the stored offset, so local days are matched correctly.

Right now `isDateToday` takes the first 19 characters of the string, parses them with a UTC `SimpleDateFormat`, and compares the result to `Date()` using `isSameDay`. That matches the server's format. The strings it actually gets, though, come from the wear calculation's day start, written as "yyyy-MM-dd'T'HH:mm:ss.SSSZZZ" with the local offset. Dropping that offset and reading local midnight as UTC moves the instant by the offset. In zones behind UTC this lands on the previous calendar day, so today's entry is not recognised.

I will parse the full string with the matching "yyyy-MM-dd'T'HH:mm:ss.SSSZZZ" pattern and `Locale.ROOT`, and let the parsed offset set the instant. The length guard, the substring trick and the UTC time zone are no longer needed, so the `TimeZone` import goes. Anything that doesn't parse still returns false. Any callers that still pass server-style UTC strings need checking, because those will now fail to parse. A test should cover a positive-offset and a negative-offset day start for today returning true, yesterday returning false, and malformed input returning false.